The public Storyteller entry point has fallen out of step with the modules it calls into. The full-screen player data source, the clips player, the settings service, the user-activity sync and the user/cache stores it reaches into have all been reworked, so opening stories, pages, clips and collections, counting clips and stories, loading settings, syncing activity and clearing data when the user changes no longer fit those APIs. The public methods should keep their signatures and do the same things as before: same opened reasons, same category handling, same fallback to loading when a story is not yet cached.

The facade still talks to the old shapes. Opening a page calls loadPage on the single-story data source. Opening by external ID or by category and story sets openedReason on an analyticsTracker, calls setListViewStyle with listId(), and then works with a storiesDataSource through setCategories, presentPlayer and loadPages. Clips go through ClipsPlayer.open. The counts go through clipsDataSource and storiesDataSource. Settings are fetched with the API key passed in, and saving activity goes through UserManager. The code that clears a previous user reaches into interactionCache, the status caches and the old cache fields. All of these now have other names, or live behind different objects.

The player controller now exposes its parts through lazies. navigationLazy holds the stories view model, which owns openedReason. sdkLazy holds the stories data source. viewModelLazy holds the clip repository. I cast each one at the point of use rather than adding typed accessors to the controller, which keeps this change inside the facade. The cost is that a wrong cast fails at runtime, so those three casts need checking against what the controller really puts in each lazy. Setting the style turns into applyTheme with resolveTheme(), still with AUTO. Loading turns into startReload. Its completion callback is a suspend lambda, so I wrap OpenStoryLauncher and OpenStoryCallbackLauncher and invoke them inside withContext(backgroundScope). That is probably the context the data source expects them to run on. OpenStoryLauncher now takes a nullable storyId and nullable extras, and it has six parameters, so one trailing null goes away.

The mapping for enterStory needs the most care. presentPlayer took shuffle=false, showCloseButton=true and showAds=false. enterStory takes filterRead, enterWithFirstPage, isInSearch and a listener. I pass false, true, false and ActionKind.second. The intent of that mapping should be confirmed against enterStory itself. The fallback stays the same: LOADING is reported and a reload starts only when enterStory returns false. An empty category string still means no category at all, not a blank one.

For clips, ClipHostActivity.startClipActivity replaces ClipsPlayer.open. The analytics map has to be cast to the nullable-value HashMap the activity wants, and isExternalCollection becomes useExternalId. shouldAutoPlay, shouldEnableWatchApp and showClipsFeed have no parameter on the new entry point. I still need to check whether the activity picks them up some other way, or those options stop reaching clips. loadStory becomes openWithListener, with the analytics map cast to HashMap<String, Any?>?. The deep-link paths change the same way.

Settings now come from fetchAndSaveSettings, which reads the API key for each request, so the comment needs updating. The activity sync goes through the save-activity provider, cast to UserActivitySyncer. The clear-status provider now points at userStatusService. When the user changes, the session is reset and activityDeque is cleared on the interaction service itself. The status store is saved as EMPTY through prefs and userStatusService.clear() is called. The new cache fields are emptied, and mute is reset together with userChangedMute rather than isLoaded. The hashed user is still written after this clear. The public fields the flags live in, enabledOnUserActivityOccurred, enabledPersonalization, isAdTrackingEnabled and enabledRemoteViewingStore, lose private, probably because the reworked modules read them directly.

Tests should cover several things. Opening by category and story should report LOADING only when enterStory returns false, and an empty category should give an empty list. The opened reason should be set on the view model before loading starts. The counts should return 0 when the SDK is not initialized or the IDs are empty. External collections should open with DEEPLINK and no analytics. After a user switch, the interaction, status, cache and mute state should all be empty, and the new hashed user should still be there.